Several callbacks and runnables tied to the message, voice assistant, chat camera and login screens start their branches by assigning a screen constant such as `MessageActivity.DEFAULT_FLAG` to a local that nothing reads. This clutter hides the real logic and draws unused-variable warnings. The dead reads should go, and behaviour should stay exactly the same.

In the speech recognition callback, `onBeginOfSpeech`, `onEndOfSpeech`, `onError` and `onResult` each copy `MessageActivity.DEFAULT_FLAG` into a local `i`. Nothing reads `i` afterward, and the same pattern appears in the other switch branches and menu handlers, e.g. `flag`, `flag2`, `state`, `i2`. Each assignment only reads a static field and does nothing else, so removing it cannot change logging, the `inputText` updates or the result handling. I am leaving the neighbouring no-op calls such as `recorderView.getClass()` and `speechError.getErrorDescription()` untouched. They are separate and out of scope for this cleanup.

One subtlety: reading a static field can trigger class initialization. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined and triggers nothing. Otherwise the receiver is already a live instance of that activity, so its class is already initialized. I still need to check whether the constants themselves become unused afterward. There is little to test beyond the code compiling and the speech callbacks logging and building `inputText` the same way.